Once a ride is booked from the calendar, or a scheduled ride is cancelled, the scheduled rides screen still shows the old list until the user leaves and comes back. The list should reload on its own whenever the booked rides change, so it never shows stale bookings.

TaxiScheduledRidesViewModel builds a DataLoader, routes its updates to navigator.log, and exposes the loaded list through a StateFlow shared with WhileSubscribed(5000). Nothing tells the loader that the underlying rides changed. When the home screen books a ride and navigates to the scheduled rides route, it can land on a view model whose loaded list predates the booking. A cancel done elsewhere leaves the same stale list. The repository is the one place every booking and cancellation goes through, so it should announce changes and each list should react. I prefer that to having every caller reach into this view model to trigger a reload.

On the repository side, scheduledRidesChanged is a MutableSharedFlow with extraBufferCapacity of 1. It emits after bookRide and cancelScheduledRide have refreshed. Here I collect it with onEach calling loader.reload(), launched in viewModelScope. That way the subscription lives as long as the view model, not only while the UI is collecting. There is no replay, so only changes after construction trigger a reload, which is fine because the first load already covers earlier state. A test should emit on scheduledRidesChanged and assert that the loader reloads.